The view-binding classes for the novel app's screens are inconsistent. Some call a helper through `binding.ButterKnifeUtils`, others through `bind.ButterKnifeUtils`, and some through unclear calls like `i.b_2`. Listener classes are also imported from different packages. HotFragment's binder pulls `FragmentPageListener` from `ui` while other binders use `listener`. Every binder should use ButterKnife's own lookup helpers and the same listener package, so the binders compile against one set of dependencies and read the same way.

Right now HotFragment_ViewBinding finds `hotpager`, `sliding`, `mainbg` and `statusbar`, plus the search view bound only for its click. It does this through `ButterKnifeUtils` imported from the `binding` package, and it imports `FragmentPageListener` from `ui`. Sibling binders disagree on both points. RecommendActivity and KindActivity import `FragmentPageListener` from `listener`. RecommendActivity uses a `ButterKnifeUtils` from `bind`. KindActivity calls `i.b_2` methods whose names don't say what they do. The helpers and the listener are really meant to be one thing each, but the references point at several packages. That fragments the build and makes the binders hard to read.

The library already has the right helpers in `butterknife.internal.Utils`. It has `findRequiredView`, `findRequiredViewAsType` and `castView`, with the same argument shapes already in use (source, id, description, class). I can swap the import and the call sites and keep every id and description string the same. Writing or unifying a project-local wrapper would only add another layer to maintain. I'll also point HotFragment at `listener.FragmentPageListener` to match the other page binders. The click wiring stays index 0 on view 2131297149.

The same switch has to reach MainActivity, BooksFragment, RecommendActivity, KindActivity and any other binders. After that, the old helper packages probably have no callers, which still needs a check. BooksFragment's `ui.FragmentClickListener` import is a separate question I'm not touching here. A test should inflate each screen and check that every field is non-null and of the expected type. It should also check that clicking the search view still reaches `HotFragment.click` through `FragmentPageListener` with index 0.